Several list activities cast the tapped row's bean to Serializable before putting it into an Intent or Bundle. They also import java.io.Serializable only for that cast. The casts are redundant and raise lint warnings. The detail screens should keep receiving the same bean under the same keys, with the noise gone.

In InventoryCostListActivity, the click handler builds an Intent to InventoryCostDetailActivity. It calls putExtra("bean", (Serializable) mSearchInfoList.get(index)), and the import of java.io.Serializable exists only for that cast. The list's element type probably already implements Serializable, which makes the cast a no-op and lets overload resolution pick putExtra(String, Serializable) without help. I drop the cast and the import and leave the key and index untouched. The same pattern appears in the inventory, customer balance, fees, customer trace, stocking checks, sales collect, purchase and sales profit activities, including the Bundle.putSerializable calls. I clean those up the same way. The CustomerTraceActivity pageNum line has a pointless (int) cast on an int division, so that goes too.

The risk is any list whose element type does not implement Serializable, or one that also implements Parcelable. In the first case the code would fail to compile. In the second the call would become ambiguous or resolve to a different overload. I still need to check each bean class. A compile plus one tap-through per screen should confirm the detail activity still reads its extra.